The toggle switches on the animal-assistance preference screen, and on the similar toggles in the taxi subsidy and marketing notification screens, are drawn through an opaque helper, `z0_2.a`, and not through the Material 3 switch. The calls should go through the standard Material 3 Switch entry point, so the code reads clearly and follows the library. The colours, enabled state and existing behaviour must stay exactly as they are.

Right now the animal-assistance switch is rendered by calling `z0_2.a`, imported from `h1`. It receives the checked state, the change callback, the tagged modifier, a null, `true` for enabled, the colours built by `switchDefaults.b`, a null, the composer and two trailing flag ints. I don't know what `z0_2` is from its name. The argument order, though, lines up with what I'd expect from the Material 3 `Switch`, and `SwitchDefaults` already comes from `androidx.compose.material3`. So I'll swap that call for `SwitchKt.Switch` and change the import to match. Every argument stays the same, so the colours, which includes the alpha-faded `light_grey` unchecked track and the primary-based checked track, come out unchanged. I'd rather keep the call shape than rewrite it around a higher-level wrapper, because that would risk changing how the defaults and flags are read.

The same helper call sits in TaxiSubsidyViewKt and MarketingNotificationView, and I'll switch those over the same way. Other places that use `z0_2` probably need checking too. Before relying on this, I still need to confirm that `SwitchKt.Switch` accepts exactly this parameter list. A test should check that each switch still toggles, calls its callback, and shows the same checked and unchecked colours.